The log tag in InputDispatcher is a single letter, "l". That makes its log lines hard to pick out and hard to trace back to this class. The focused-listener code is also confusing: its parameter and local variable are called "lesson" even though they hold an InputController listener. The tag should name the class, and the names should say what the values are. Behaviour must not change.

InputDispatcher sets TAG to "l", which tells a reader of the logs nothing. The same cleanup is going on across the codebase: classes such as AnswerRow, MenuPanel and PlayScreen are getting tags that match their class names. So I set TAG to "InputDispatcher" and not some shortened form. That keeps it consistent and easy to grep. In setFocusedListener, the parameter is called lesson, and the javadoc's @param says lesson too, yet it is documented as "the listener to overwrite other values". The touchUp handling puts the result of getActiveListener() into a local that is also called lesson. I rename both to listener and update the @param tag to match. The field is already focusedListener, so it causes no shadowing, and the equality check against it still reads clearly.

Nothing here should change behaviour. The same-listener early return stays. The old focused listener still gets setFocused(false) before the new one gets setFocused(true). touchUp still converts through the shared scratch vector and returns false. I still need to check whether anything reads InputDispatcher.TAG by its value, such as a log filter, since the field is package-visible. The renames are local, so callers are not affected. A test only needs to confirm the focus rules: setting the same listener twice calls setFocused(true) once, and switching listeners unfocuses the old one.